The activities' beginUIOperate handlers switch on bare integer codes such as 1020, 1040 and 10010, and comments refer to "UI operation 1040" as if the number explained itself. A reader has to hunt down the senders to learn what each code means, and a mistyped number compiles silently. The UI-operation types should be referred to by meaningful names everywhere they are sent or handled, starting with this search activity, while every handler keeps reacting exactly as it does today.

Right now SearchLocalMusicActivity.beginUIOperate switches on literal ints. 1020 calls updateSearchLocalMusic, which only redraws the three pages. 1040 calls reloadSearchLocalMusic, which refills the song list from Variable.playingSearchLocalMusicList first. 10010 reads the chosen count from extraData.getInt("ExtraData"). A comment near the search code also names "UI operation 1040". Bare numbers like these are scattered across OnlineMusicActivity, MoveMusicActivity, DownloadMusicActivity, FolderMusicActivity, BehaviorActivity, LocalMusicActivity and the FolderMusicAdapter sender. Nothing ties 1040 in one file to 1040 in another except the reader's memory.

I'm putting named int constants in com.telrenix.Tool.Data.NotifyUIOperateType, e.g. UpdateMusicCollectState, UpdateBehaviorVoicePlayState and UpdateMultipleChosenNumber. I'm not using a Java enum because beginUIOperate takes an int and the senders, such as UpdateFunction.NotifyHandleUIOperate, pass ints. Switch cases need compile-time constants, so the fields have to be static final primitives, and then the existing signatures stay untouched. Each constant must keep exactly the old numeric value, or senders I haven't converted yet would stop matching. The comments that mention numbers get reworded to use the names.

Behaviour must not move. The extraData-must-be-non-null requirement for UpdateMultipleChosenNumber stays as before. The remaining senders and handlers in other files still need a look so that no literal is left behind. A useful test asserts the constant values against the old literals, for example UpdateMusicCollectState == 1020, UpdateBehaviorVoicePlayState == 1040 and UpdateMultipleChosenNumber == 10010. It should also check that dispatching each value to this activity still reaches the same update, reload or chosen-number path.